Several parameter names in ComplaintAppealFragment's picture callbacks are misleading. onDialogResult calls its code `resultCode`, even though it is the request code that was passed when the dialog opened. The add and remove picture callbacks call a picture index `remainCount`. These names mislead anyone reading or extending the upload flow, so they should describe what the values actually are, with no change in behaviour.

In ComplaintAppealFragment, onAddPicture forwards its int straight to TakePictureDialog.showDialog. That value then comes back through onDialogResult, which passes it to pictureView.addPicture together with the data the upload returns. So the value identifies which picture slot made the request. It is a request code or index, not a result code and not a count of free slots, and the comment saying "remaining slot count" is wrong as well. I will rename the parameters to requestCode and index and fix the comment. I will not change any signatures or logic, because the interface methods stay the same and only the parameter names change.

The same kind of naming problem appears elsewhere. GroupVerifyFragment's takePicture names a View `id`, and HomeFragment's location observer names the request code `integer`. I'll rename those in the same pass so the code uses consistent terms. This is a rename only, so no new test is needed. The existing behaviour should hold: the picture is added at the index that opened the dialog, and onRemovePicture still refreshes the photos.